The start-page and related fragment bindings call text setters and text-watcher helpers through several different project-local adapter classes. These include TextBindingAdapters, TextBindingAdapter, TextViewAdapters and a variant under a bindingadapters package, and one screen uses a differently named setTextListener. This duplication makes the bindings inconsistent and harder to maintain. Every binding should go through the standard AndroidX data binding text adapter for setting text and attaching text watchers. Behaviour such as when watchers are attached must stay the same.

In the sw600dp-portrait start page binding, executeBindings currently imports adapters.TextBindingAdapters. It uses that class's setText for editStartPageSearch, textStartPageGreeting and textStartPageRegister, each under its own dirty-flag mask. Under the 0x2000 block it also calls setTextWatcher(editStartPageSearch, null, searchTextListener). The sibling bindings use near-identical helpers under other names, so the same job is spread across several homegrown classes that probably duplicate androidx.databinding.adapters.TextViewBindingAdapter.

I plan to switch each of these call sites to TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, with the same arguments, and to change the import in this file to match. The library adapter is what generated bindings normally target. It also probably keeps the cursor from jumping when the text is the same, which matters for the search EditText while the user types. I leave the dirty-flag masks alone. The comment about the first-pass ordinary write happening before the watcher is attached still holds, because setText still runs before the 0x2000 watcher block in the same pass. I also leave alone the comment above that watcher, which says it runs only when 0x2000 is set, matching its 0x2000 mask. Changing that is a separate question and outside this swap.

The same swap has to happen in the land, default, parcel-details and Dorrarex bindings. In the Dorrarex binding, setTextListener becomes setTextWatcher. After all callers move over, the old adapter classes probably become unused and still need a look before anyone deletes them. A test should check that binding a value updates each TextView, and that typing in the search field reaches the listener exactly once per change. It should also confirm that the initial bind does not fire the listener.